The session object's gateway-sync component is still exposed as `gatewayScanner`. That name suggests it scans for gateways, but it actually sends table requests and reports status. The schedule-detail screen and the other activities should refer to it by a name that says what it does, so that readers aren't misled.

This schedule-detail activity uses the session's `gatewayScanner` field three times. It registers itself as the status listener once it has the connection, it clears that listener with a null `FlagCallback` in `closeAndReturn`, and it sends the "Schedule" update through `sendDualRequest` with the ID condition. The object does request/response synchronization with the gateway, not scanning, so the name is misleading. The same muddle shows up in `deviceScanner`, which really sends outlet and device on/off commands. The rename in the session class is `gatewayScanner` to `syncManager` and `deviceScanner` to `deviceController`. Every caller then has to follow, including the account admin, user edit and electrical activities, and probably others.

I'm keeping this a pure rename. The method names and arguments stay the same, along with `setStatusListener`, `sendDualRequest`, `sendObjectRequest` and `sendAltRequest`. I'm not adding an alias field, because leaving both names in place would keep the confusion alive. The null-session guards here stay as they are. Since nothing about behavior changes, the checks are that the whole project compiles with no leftover references to the old names, and that a schedule edit still sends its request and gets a status callback.